Sending a comment from the detail screen skips the full send flow: it only builds a request and adds it to the repository. The GIF attachment, the GIF comment limit, the send logging and analytics never apply. Sending should go through the complete flow.

Right now `sendComment` launches in `viewModelScope`, builds a request with `createCommentRequest`, and passes it to `commentDataSourceRepository.addComment`. The fuller `commentSendCoroutine` extension does several more things:
- resets `sendingLiveData`
- logs "user_action_comment_send"
- marks `analytics["commented"]`
- builds a media part
- applies the GIF comment limit when media is present

That extension also calls `createComment` and `createMediaPart`. These names probably don't match the helpers `DetailViewModel` actually offers. The GIF builder is `createGifPart`, and it is private.

My plan has three parts:
- Have `sendComment` call `commentSendCoroutine` and keep `showNotificationPermissionIfNeeded` afterwards.
- Make `createGifPart` non-private so the extension can reach it.
- Point the extension at `createCommentCoroutine` and `createGifPart`.

I'd rather reuse the existing flow than copy its limit logic into `sendComment`. `createGifPart` returns null when no gif is selected, so the limit still depends on `comment.mediaUrl` in that case. Tests should cover three cases: a plain comment is not limited, a comment with a selected gif is limited, and the send event gets logged.